The Apple Music module imports Kotlin runtime helpers under short, unclear package and method names such as t8.Intrinsics with h, g and d. It should use the standard Kotlin runtime names so the code builds against the real library and reads clearly.

FixedTokens imports Intrinsics from a package called t8 and checks developerToken and userToken with Intrinsics.h, labelled "dev" and "user". The storefront is deliberately left unchecked. The short package and method names do not match the Kotlin standard library, so the class depends on something that is probably not on a normal classpath. Anyone reading it also has to guess what h means. The neighbouring files do the same thing with t8, s8, f8, b9 and y8. From context, h is a parameter null check, g checks an expression's value, and d tests equality.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. I keep the labels and the null-allowed storefront as they are, so behaviour and error messages do not change. The other files move to the kotlin.* packages in the same way. A test should confirm that a null developer or user token still throws, and that a null storefront is accepted.